The image picker and crop results are matched by bare request codes, 100 for the gallery picker and 69 for cropping, repeated in several activities' onActivityResult handlers and picker start calls. These numbers are easy to mistype or let drift apart. Replace them with one shared, named reference per code.

In this profile-edit activity, onActivityResult checks for 100 to handle the gallery pick. It then sends avatar images on to cropping and uploads the others directly with TYPE. A second branch checks for 69 to upload the cropped avatar, using type 4 when isHeadImage is set. The comment even says "the 69 branch", so the meaning lives only in prose. MainActivity repeats the same 100 and 69 literals, and FeedbackActivity and ChatActivity repeat 100. That duplication is how a start call and its handler can quietly fall out of step.

I'll swap the literals for REQUEST_PICK and REQUEST_CROP here and in the comment. The same goes for the other activities' handlers and their Phoenix start(..., REQUEST_PICK) calls. The constants probably belong somewhere all these activities share, possibly BaseActivity, but where they end up still needs a look. Their values have to stay 100 and 69 so the picker and the cropper still deliver matching codes. ChatActivity's video code 200 stays a literal for now. A test should check that a pick with isHeadImage set goes to cropping, and that the crop result is uploaded with type 4.